The dashboard response serializers, starting with the one for MQLSourceStatsDetailResponse, are written against types and methods with short, opaque names such as yt.c0_2, wt.g_2 and xt.a_2, and calls like l, d, x and p. Nobody reading them can tell which library contract they satisfy, and they don't line up with the kotlinx.serialization API the rest of the code uses. Each serializer should be expressed in standard kotlinx.serialization terms, with the same field names, indices and wire format, so it can be read, checked and maintained against the library documentation.

Right now MQLSourceStatsDetailResponseSerializer implements yt.c0_2 and holds a wt.g_2 descriptor built from a yt.b1_2. It registers name, leads_percentage and leads_count at indices 0, 1 and 2, all passed false. Its child serializer array is yt.n1_2.a twice and then yt.j0_2.a. Decoding opens a structure through decoder.A and throws au.n_2 on an index it doesn't know. Encoding casts the composite encoder to au.b0_2 and writes with x and p, then closes with a. It's readable only if you already know what each short name means. From the shapes, though, they match kotlinx.serialization closely. The class-descriptor builder with a name, the serializer and an element count is PluginGeneratedSerialDescriptor. The l calls are addElement. The structure open and close are beginStructure and endStructure. The two child serializer types are StringSerializer and IntSerializer.

I'll move the whole class to the real names. It implements GeneratedSerializer, the descriptor field becomes SerialDescriptor, and the overrides are childSerializers, serialize, typeParametersSerializers and getDescriptor. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this response has no type parameters. UnknownFieldException takes the place of au.n_2 for out-of-range indices. The sibling serializers, LeadSourceResponseSerializer, DashboardQualificationLeadStageResponseSerializer and DashboardSmsStatResponseSerializer, get the same treatment. That keeps the package consistent instead of half-converted.

The encoder path needs the most care. The current code casts the CompositeEncoder to au.b0_2 just to reach the write methods. That cast is unnecessary, because CompositeEncoder itself exposes encodeStringElement and encodeIntElement. So I'll drop the cast and call those directly. p took its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I must reorder them, not copy them across, or leads_count ends up written with swapped arguments. All three elements stay unconditionally written, because every addElement call keeps false, as the existing comment notes.

One edge case could be "fixed" by accident. leads_percentage uses the same child serializer as name, so it goes over the wire as a String. It would be tempting to call it a double and pick a numeric serializer. Doing so would change the wire format and break payloads the server already sends. It stays StringSerializer.INSTANCE, with leads_count as IntSerializer.INSTANCE. The mask bits 1, 2 and 4 in the decode loop and the seen-mask check at construction time keep their meaning. I'm only renaming the surrounding types. The decode entry point and the element reads inside its loop, which still use short method names in this file, need a look so they end up on the matching CompositeDecoder methods, the way the sibling serializers now use decodeElementIndex and decodeIntElement.

Beyond these classes, I need to check that the response models still reference these serializers through whatever companion or annotation hook they use. I also need to check that nothing else in the project still imports the old short-named types for these serializers. If the old types are still referenced elsewhere, that code has to move at the same time or the build breaks.

Tests should pin the wire format. First, decode a JSON object with name, leads_percentage as a string and leads_count as an integer, and check the three fields. Encoding the result should give the same three keys in index order. A payload missing any one of the three fields should still fail, since none is optional. An input that produces an index outside 0 to 2 should surface UnknownFieldException. A similar round trip for each sibling serializer would cover the optional sign and leads_percentage in the qualification stage response as well.